The action dispatcher restarts several screens by kind, but kind 1, a region's pre-match competitions, has no static entry point on JalveDorComposables that it can call. Without one, that screen cannot be drawn from the dispatcher's restart path. It needs an entry point like the other kinds have.

Today JalveDorComposables exposes the tab indicator, login, and games and markets helpers, but none for the pre-match competitions. ActionDispatcher kind 1 has to reach screens.PreMatchCompetitionsScreen. The other kinds are getting thin facades that the dispatcher calls statically: client search, regions, balance history, balance transaction, commission sheets and cash requests. Kind 1 should follow the same pattern. I'll add a @JvmStatic @Composable function that takes loosely typed Function1 callbacks and a Flow<*>, then casts them to (Any?) -> Unit and Flow<Any?> under @Suppress("UNCHECKED_CAST") and forwards them unchanged.

The dispatcher probably looks the function up under the name TopNavigationBar, so I keep that name even though it reads oddly. The arguments go through in the order the screen takes them: topNavigationEventSent, timePeriod, state, effects, onEventSent, onNavigationRequested. A test should check that kind 1 renders the competitions screen and that events and navigation reach the given callbacks.